Several files import org.json.JSONArray under the alias JsonArray, right next to the unaliased org.json.JSONObject. In some files Gson's JsonObject is also imported, so the names are easy to confuse. The JSON array type should be referred to by its real name everywhere, so readers can tell at a glance which library a type comes from.

In this file the org.json array class is imported with an alias, JsonArray, while JSONObject comes from the same package under its real name. The alias is only used in the parameter of parsePartners, which calls toArrayWithJsonObjects and joins customerNo and partnerNo pairs with "~". The alias makes the code read like a Gson type, and one sibling file imports com.google.gson.JsonObject next to it. The alias changes nothing at runtime; it only costs clarity. I drop it and name the class JSONArray directly. That is better than renaming JSONObject to match, because it keeps the library's real names.

The same alias appears in the files that handle team employees, invoice positions, and chat rooms. Their parameter types need the same edit so the convention stays consistent, and I still need to check the rest of the project for other uses of the alias. This is only a renamed type reference, so behaviour does not change. A successful compile confirms the edit, and any existing parsing tests should still pass as they are.